The tests for the main page controller carry comment tags like "J8", "J10, J11:" and "J14" above many test methods and assertions. These tags refer to a numbering scheme that someone reading the tests cannot look up, so they add noise and suggest a traceability that nobody can follow. The main activity tests have the same tags. The tests should explain themselves: drop the bare tags, and keep only the wording that says what a test or block checks. Test behaviour must not change at all.

Today MainPageControllerTest puts a comment above almost every test method that is nothing but a tag: "// J8" on the test about cached tabs and refetching, "// J9" on the fragment-building test, and tags up to "// J14" on the selection test. Some comments join a tag to a real explanation, such as "// J10, J11: every position fills" and "// J11: the red-packet page's path is a hidden string, which ARouter refuses". Inside loadedAdsShowAsTheCountdownReachesThem, one inline comment also opens with "J11:".

The tags point to a list of numbered items that a reader of the test file has no way to reach. So they explain nothing, and the mix of tagged and untagged comments looks inconsistent. The method names already carry the meaning, for example countdownShowsTheInterstitialAtThirtyTheRewardAtEightyAndTheFeedAtTheEnd or deepLinkTracksAnEvent. A bare tag above such a name adds nothing.

There are two kinds of comment to handle. A comment that is only a tag gets deleted whole. A comment that pairs a tag with prose loses only the prefix and keeps its prose, capitalised where it now starts a sentence above a method. That gives "Every position fills", "No position fills", and "The red-packet page's path is a hidden string, which ARouter refuses". The inline comment in the ad test becomes "a loaded popup is what setRedPacket shows". I could replace every tag with a new descriptive comment, but the method names already do that job, so writing fresh text would just repeat them.

MainActivityTest uses the same scheme, with "J20, J9:", "J8:", "J14:" and "J10:" on inline comments and "J9, J14, J20:" above aTabWithoutPageBeforeTheDefaultTabShiftsNoEntry. It should get the same treatment in the same change, so the scheme is gone from both files together and not half-removed. It is worth searching the rest of the test tree for other "// J" comments, because I have not checked whether any remain elsewhere.

Only comments change, so there are no edge cases in behaviour. I need to be sure I touch nothing next to a comment: the @Test annotations, the assertions, and any string literals. No new test is needed. What matters is that the suite still compiles and passes exactly as before, and that no comment in either file still carries a J-number.